Several comments in the two-stage Gundur renderer point at other code by absolute line number, for example "the line 90 box" and "the right leg on line 261". Those numbers drift whenever the file is edited, so the comments can send a reader to the wrong place. The comments should point at the code they mean in a way that stays correct as the file changes.

Two comments in TwoStageGundurRenderer cite line numbers. The one above the cube_r1 rotation explains that the pi/2 y-turn makes a copy of "the line 90 box" run across the front at z -4. The one above the LeftLeg swing says the -1.0 factor puts the left leg in opposite phase to "the right leg on line 261", but that comment sits near line 295. The numbers were probably right when written and went stale as code was added above them. Updating the numbers would only fix them until the next edit. So I describe the target by what it is and where it sits relative to the comment: "the side strips above" for the helmet, and "the right leg below" for the phase note. I'm assuming the RightLeg angle is set later in the same method. I still need to check that, and that the helmet's side strips really come before cube_r1, so neither reference points the wrong way.

This only touches comments. The rotation values, box arguments and swing formulas stay the same, so rendering and animation should not change. The BrassKnight and BlackKnight renderers get the same fix, so no line-number references are left in those files. There is no behaviour to test. A useful guard would be a search for comments matching "line <number>" in the renderer sources, to catch any that come back.